Page classes use two confusing names. The interface every page view implements (loadUrl, back, resume, destroy, canGoBack2, getPageContext and so on) is called a controller, although it describes a view. The per-page context object that parses URLs, localizes strings and loads palettes is called a context, although it is the thing that drives the page. The page base classes also import these two types from different packages. Rename both so each name matches its role, and make every page base, host and container refer to them the same way. Runtime behaviour must not change.

Today PageHostView extends FrameLayout and implements PageController. Almost every override forwards to the hosted page when `page instanceof PageController`: loadUrl, loadPage, loadPageWithCallback, back, destroy, resume, getPageContext and canGoBack2. getPageContext falls back to the host's own field, and canGoBack2 returns false. The host's own context is a PageContext built with PageContext.parseLight(panel.url, params, true). The upgrade dialogs localize "@confirm", "@require_version" and "@update_version" through the static PageContext.localize. When a cell card implements the interface, it gets extraData through setPayload.

The problem is naming, not logic. "PageController" names the view-side contract, and "PageContext" names the object that actually controls the page. BasePage, ViewPage, ScenePage and ScrollablePage repeat the confusion, and they disagree on packages. Some import app.expression.PageContext and app.cell.helper.PageController. Others import app.base.browser.expression.PageContext and app.base.ui.cell.helper.PageController. So I want two renames. The interface becomes PageView in app.cell.helper, and the context class becomes PageController in app.expression. Every page base then imports from those two places.

Order matters, because the name PageController is reused. It has to leave the interface before the context class can take it. If I rename the class first, files that import both would have two types with the same simple name. So I rename the interface first, then the class, and then fix every reference in one pass. Java has no type alias, and a shim subclass that keeps the old name would not carry the static factories parse, parseLight, localize and loadPalette in a useful way. A clean rename is simpler than a compatibility layer. The price is that the change touches every file that mentions either type. I still need to check other callers, such as cell implementations, dialogs and the type declarations themselves.

Some things stay the same on purpose. The field is still called pageContext, and the accessor is still getPageContext(), even though the type is now PageController. Renaming those would spread the change into every caller for no behavioural gain. Local variables named pageController in ScrollablePage and ScenePage keep their names. In ScenePage that variable now holds a PageView, which reads a little oddly but is harmless. Every instanceof check and cast just moves to PageView, so the forwarding stays the same. ScenePage's walk up the parent chain still stops at the first PageView whose context host is a DialogController. Comments and javadoc that name the old context type, such as the ones in BasePage, should say PageController too, so the docs don't drift.

Edge cases are few. The null check after parseLight still returns early when no context can be built. The site.minAppVersion lookup in the update-version message still reads the same field on the renamed class. The loadPalette callback in ViewPage is unchanged apart from its owner. I have to watch out for any reflective or string-based reference to the old class names, which would compile but break at runtime. That needs a search across the project.

The main test is that everything compiles with no imports left from the old app.base.* packages. Beyond that, one test should check that a PageHostView hosting a PageView page forwards back, resume, destroy and canGoBack2. Another should check that getPageContext returns the host's own context when the page is absent or is not a PageView, and that canGoBack2 is false in that case. A third should check that the localized dialog strings still resolve through the renamed class.